UploadPhoto keeps ID photos under a hardcoded "/mnt/sdcard/Android/data/" path. That path is wrong on devices whose external storage lives elsewhere, and in Robolectric. The app should use the real external storage location. The screen tests should run the app as shipped, without overriding its photo folder.

Today UploadPhoto.photoDir is the literal "/mnt/sdcard/Android/data/". UploadPhotoTest works around this by overwriting photoDir after starting the screen, pointing it at either "Android/data" or "missing" under Environment.getExternalStorageDirectory(). So the tests never exercise the app's own path. I plan to build photoDir from Environment.getExternalStorageDirectory() in UploadPhoto and remove the override from the test. Then the folder has to exist the way it would on a device. Since Screens already sets up device-like state (permissions) before launching, I'll have it mkdirs the Android/data folder under external storage there.

The "missing" case in the test has to be rethought. It previously got lost photos by pointing at a nonexistent folder, and now it probably needs another way. The png helper also stops making parent folders, so gallery files go straight into the storage root. A test should pin down that camera photos land in the real photoDir and that the upload succeeds.